In Edit Profile, if I switch my country from United States to United Kingdom and then back out of the state and country pickers, saving still sends my old California and San Diego with the new country. The saved profile then shows a place that does not exist. A newly picked country should go out with no state or city from the previous one.

When a country is tapped in the country picker, `EditProfileAct` records it right away and then opens a state picker if that country has states. Cancelling the state picker and then the country picker leaves the new country recorded. The previously chosen state and city are never touched, so the save sends them with the new country. I want the country `onItemClick` to clear the state and city when `countryStrSelect` differs from the country already held. The filter screen's country handler needs the same fix, and its state handler should likewise drop a city from another state. I compare the two countries rather than always clearing, so that re-tapping the same country keeps a saved state and city.

The test should save United States, California and San Diego first. Then it taps United Kingdom, cancels the state picker and then the country picker, and saves. The server should hold "United Kingdom" with an empty state and city. Getting empty strings rather than leftovers is the point.